Two problems in the HTTP helper. First, a quiet string read that hits an error status never closes the response, so its connection is never returned to the pool. Second, wrong basic-auth credentials make OkHttp retry again and again instead of returning the 401 to the caller. Both should be fixed.

In getStringQuietly I assign the result of executeRequest to a local and only read the body when response.isSuccessful(). On any other status the response is never closed. That is the leak: the connection stays held by the call instead of going back to the pool. Turning the existing try into try-with-resources on the response closes it on every path. That covers the success branch, where body().string() already consumes the body, and the error branch as well. Adding a close call to just the error branch would be easy to get wrong. A test can install a fresh ConnectionPool through modifyClient, do a quiet read of a 404, and assert that every connection is idle.

BasicAuthenticator.authenticate builds the same credential each time and always returns a request that carries it, so a 401 to those credentials loops. I'll compare the credential with the Authorization header already on response.request(). If they match, I return null so OkHttp hands the 401 back. The doc comment needs the same update. The test installs wrong credentials and expects a 401, then installs correct ones and expects the secret.